The base activity's layout hook has been renamed, so AddMeetActivity no longer overrides it and fails to compile against the updated BaseActivity. Its meeting configuration type has also moved into the customer package. The screen needs to build again and keep inflating its add-meet layout.

Right now AddMeetActivity overrides getLayoutId() to return R.layout.br_m_insurance_activity_add_meet and imports MeetConfig from com.shared. BaseActivity now expects getLayoutId2() instead. Every subclass has to follow, and the same rename is going through WeChatQrActivity, HallOfHonorActivity, PhoneBindActivity and many others. If I leave the old name, the override keyword errors out because there is nothing to override. I only rename the method and keep the layout it returns, so the screen inflates the same view.

The config type now comes from com.ralnevex.insurance.customer.MeetingConfigEntity. I import it under the alias MeetConfig so the rest of the file compiles without touching each usage. I still need to confirm that MeetingConfigEntity exposes the same members this file reads. Other subclasses not yet converted also need the rename. A quick check is that the module compiles and the add-meet screen opens with its layout.